The record detail callback interfaces still take raw `String` ids and carry odd suffixed method names such as `deleteRow_VMK1hq4`. Nothing stops a row id from being passed where a table id belongs. The interfaces should take the typed id wrappers the rest of the record detail code is moving to, and the methods should have plain, readable names.

Today `RecordDetailViewModelCallbacks` has `deleteRow_VMK1hq4(tableId: String, rowId: String)`, `duplicateRecord_D506Re0`, `getRowChanges_D506Re0` and `setCurrentViewingRow_D506Re0`, all keyed by plain strings. The meaning of the suffixes is unclear, and they make the API awkward to call. `RecordDetailNavHostCallbacks.replaceWithSinglePage_D506Re0` has the same shape. The store and the table-state delegate are already switching to `ApplicationId`, `TableId`, `ViewId` and `RowId`, so the callbacks should match. I am changing the signatures to `deleteRow(tableId: TableId, rowId: RowId)`, `duplicateRecord(rowId: RowId)`, `getRowChanges(rowId: RowId)` and `setCurrentViewingRow(rowId: RowId)`, and importing `RowId` and `TableId` from basevalues. The docs on `getRowChanges` and `updateFirstColumnOffsetPercentage` stay as they are.

Every implementer has to follow: `RecordDetailViewModel` at least, and probably fakes and other callers that still pass strings. Any comparison with session-level string ids, such as `activeTableId`, needs an explicit `stringValue`. Tests should check that `getRowChanges` still emits null for an unknown `RowId`. They should also check that `deleteRow` receives the table and row ids in the right slots.